On the authentication screens, pressing the custom keyboard's done key (code -3) while the name field has focus does not simply close the keyboard, and the key listener cannot reach the activities' own keyboard and photo helpers. Pressing done should hide the keyboard consistently on both passenger and driver screens.

The key callback lives in `KeyListener`, a separate class. When the key is -3 and `etName` has focus, it currently calls `verifyIDCard`. Otherwise it asks `inputTracker` whether the keyboard is shown and hides it through `isKeyboardShown`/`hideKeyboard`. What I want on the name field is just to dismiss the soft keyboard. Both activities already have a `hideKeyboard(Context, View)` that does this through `InputMethodManager`, but it is private, so the listener can't call it. I'll make it package-private instead of public, and I won't copy the `InputMethodManager` call into the listener. That keeps one implementation per activity and exposes it only inside the package. I'll loosen `uploadPhoto` and `clearPhotoSlot` the same way so other helpers in the package can reset photo slots. For the other branch I'll switch the tracker calls to `isShowing()`/`dismiss()`.

I still need to confirm that the tracker class exposes `isShowing()` and `dismiss()`, and that nothing else depends on `verifyIDCard` being called from this path. A test should pin down three cases. Pressing -3 with `etName` focused calls `hideKeyboard` with that view. Pressing it elsewhere dismisses the tracker only when it is showing, and does nothing when it is not.